On the star page album content screen, the loading dialog stays up forever when the album info request or the song list request returns nothing, or when the album data set is missing. The dialog should close whenever no further request is pending, so users are never left stuck behind a spinner.

Right now the dialog is shown right after the first request is made. It is hidden in only one place: the song-list branch of the result handler, after bindSongList runs. When resultSet is null, in either mode, nothing hides it. In album mode, if the CNAlbumDataSet comes back null, no second request goes out and nothing hides the dialog either. The comment in the song-list branch even records this gap. So any empty or failed response leaves the spinner on screen for good.

I want to hide the dialog at one point at the end of the handler. The one path that must keep it visible is the one where bindAlbumInfo succeeds and we fire onRequestData(false, false) for the songs. That path should return early. I prefer this to adding a hide call in each else branch, because any new path that gets no data will then close the dialog by default. The comments need updating to match. A test should cover a null result in each mode, a null album data set, and the success path, where the dialog must stay up until the song list arrives.